The packet tests cover only the faction sync round-trip. Three other client-bound packets have rules that nothing pins down. A cleared pledge must reach the client as "no pledge", not as a leftover faction. A faction's relation map must arrive complete. The alignment sync packet must either set a stored value or show a floating text, depending on its y field. A floating text should appear only for the faction selected on the HUD, with a truncated amount, and the packet must be ignored when it arrives server-bound. A regression in any of these would go unnoticed, so each rule needs its own test.

The packet test class currently builds a faction, pushes it through a FriendlyByteBuf and checks that the ranks, enemies and allies survive. The other packets the client depends on are untested, and each has a behaviour that is easy to break: the pledge sync, the faction relations sync and the alignment sync. I will add one test per packet to the same class. Each test encodes into an Unpooled buffer, decodes, and calls the packet's own handle. That way the wire format and the client-side effect are checked together, not the codec alone.

For SyncPledgedFactionPacket, the case that matters is a null pledge. A buffer cannot carry a null string, so the null probably travels as an empty string that the decoder or handler turns back into "no pledge". I will first seed ClientAlignmentData with a pledge to "orcs" for a fixed UUID. Then I send a packet with a null faction and assert that getPledgedFaction returns null. A plain round-trip of a non-null value would not catch a handler that keeps the old pledge or stores "" as a faction id.

For FactionRelationsPacket, I send a map with one ally, one enemy and one neutral entry. Then I compare the whole map read back from ClientRelationsData.getRelations. Using all three relation kinds and comparing the full map means a dropped entry or a wrongly mapped relation string shows up.

The alignment packet is the subtle one. I understand its y coordinate as a mode switch: y = -9999 means "store this value", and any other y means "spawn a floating text at this position". I want a small receive helper that takes a NetworkDirection, so I can check direction handling too. A value packet received as PLAY_TO_CLIENT must update getAlignment. The same kind of packet with a different value received as PLAY_TO_SERVER must leave the stored 12.5 untouched.

For the floating-text mode, I select "Orcs" on the HUD through Game.hud. I then send three packets: -2.7 for orcs, 0.4 for orcs, and 5 for elves. The rendered frame should show "-2 Orcs" and "+0 Orcs" but not "+5 Elves". That pins down three things at once: truncation toward zero instead of rounding, an explicit plus sign on non-negative amounts including zero, and filtering to the selected faction. The 0.4 case matters because it must render as "+0", not be skipped or shown as "0". Afterwards I advance the game 41 ticks so the floating texts probably expire and do not leak into later tests. ClientAlignmentData state is shared across tests, which is also why the pledge and alignment tests each use their own UUID.

I also need to check that the harness behind these calls supports what the tests rely on: a NetworkEvent.Context built from a direction with a null sender, the TO_CLIENT context, rendering text3d lines, and the new imports of UUID, Map, ClientAlignmentData and the extra assertions. These tests sit next to the other new suites for saved data, kill scoring and faction JSON, so they should follow the same Game-driven style.